The address screen's message callback crashes. When the address fragment passes a message through the shared multi-kind callback with kind 1, it throws an IllegalStateException instead of showing anything. The message should appear as a snackbar on the address fragment's view. If the fragment has no view, the message should be dropped quietly. Users should see address feedback rather than hit a crash.

Today `invoke` in this `MultiActionCallback4` sends kinds 0 and 1 to the same branch. That branch throws an IllegalStateException naming `MultiActionCallback4.2.java`. Every other kind casts the target to `OrderDetailsFragment` and handles the order dialog. So any address message routed here through kind 1 fails at runtime. I'm giving kind 1 its own branch. It casts the target to `MyAddressFragment`, takes the argument as a String and calls `getView()`. When the view is non-null, it shows the text through `SnackbarHelper.show(view, it, 12)`. Whatever the view is, it returns `Unit.INSTANCE`. The 12 is passed as it stands; its meaning is unclear to me. The null-view check matters because the callback can fire after the fragment's view is gone, and dropping the message is better than crashing.

Kind 0 keeps throwing, now with a fixed "kind 0" message. Session data recovery stays in the sessions-library class, and that class must shed its kind 1 and order-dialog branches and their unused imports. The class comment here needs updating to say kind 1 is the address message. Tests should check three things. Kind 1 with a live view shows the snackbar with the given text. Kind 1 with a null view returns Unit and shows nothing. Kind 0 still throws.